Bible modules bundled as assets are copied into the cache directory and then reused from there. If that copy is interrupted, for example when the app is killed, storage runs out or the stream fails, a truncated file is left behind. Because the file exists, later launches treat it as a finished copy and never redo it, so the module stays broken. When format detection fails on an opened database, that database is left open, and asset open failures are swallowed without a trace. The cached copy should only ever appear once it is complete, failures should not leak open databases, and they should be visible in the log.

Today the asset-copy paths in BibleManager, both the one that returns cacheFile and the one that builds f, copy straight into the final cache file. Whether to copy at all depends on whether that file exists, so a partial file left by an earlier failed copy passes the check and gets opened as if it were whole. I want each copy to go to a sibling file named "$fileName.part" in context.cacheDir and then be renamed onto the real name when input.copyTo finishes. The final name then only ever refers to a complete copy. If the copy throws, the exception propagates as it does now and no rename happens. I prefer this to deleting zero-length files, which is what CommentaryManager does, because a truncated file is not necessarily empty. I also prefer it to checking sizes, because the asset size is not easy to get. The same pattern belongs in the other managers that cache assets, so they behave the same way.

Some edge cases remain. A stale .part file from an earlier crash gets overwritten by the next copy, since outputStream truncates. The result of renameTo is not checked. That is worth a look, but on the same directory it should succeed.

In createAdapter, the database is opened and then passed to BibleModuleFormatDetector.detect. If detect throws, nothing closes db, so I wrap the call, close db and rethrow. The empty catch in the asset-candidate loop gets a Log.d with the candidate path and the message, so failed candidates leave a trace while the loop still falls through to the next one. A test should simulate a copy that fails partway and then check two things: the final cache file does not exist, and a second call produces a full copy. A second test should check that a detect failure closes the database.